When the picture preview closes with a shared-element transition, the animation can target the wrong image. It can also crash when the data set has shrunk since the preview opened. The exit transition should always describe the picture currently shown in the preview. If there is no valid current item, it should fail gracefully instead of throwing.

Right now getShareElements looks up the view holder using getCurrentPosition(), but it reads the LocalMedia and builds the PicturePreview using the field mCurPos. Those two values can probably disagree. When they do, the transition pairs the view from one page with the media and index of another. Also, getData().get(mCurPos) is never bounds-checked. If the list has been trimmed, or mCurPos is stale or negative, it throws. The comment notes that an earlier shareElement is reused when no holder is bound, which makes the mismatch more likely.

I'll read getCurrentPosition() once into a local and use it for the holder lookup, the data access and the PicturePreview index. That keeps all three consistent. I'll also require position >= 0 and position < getData().size() before building the elements, so otherwise we drop into the existing else branch. I'm not switching everything to mCurPos, because getCurrentPosition() is what picks the visible holder. A test should cover a position past the end of the list and confirm the else path is taken with no exception.